The asset and stream info tasks each repeat the same three-tag extraction of artist, album and year when building a TrackInfo. Any change to which tags are read has to be made in both places, and that can drift. Tag reading should live in one place.

Today AssetInfoTask sets the retriever's data source from the AssetFileDescriptor. It then calls extractMetadata three times, for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, and passes the three strings to the TrackInfo constructor. StreamInfoTask does the same thing after setting its source from a URI. The duplication exists only because TrackInfo takes raw strings. The simplest fix that matches how both callers use it is to have TrackInfo take the MediaMetadataRetriever itself and read the tags. I prefer that over a static helper on one of the tasks, because TrackInfo already documents itself as the holder of these tags. It also means neither task needs the constants any more.

Null handling does not change. extractMetadata still returns null for a missing tag, and the class doc already says fields may be null. Each call still sits inside each task's try, so a RuntimeException still falls through to the existing catch. The new constructor requires a retriever whose data source is already set, and I document that. Both call sites have to change together, and TrackInfo gains the android.media import. A test should check that a file missing some tags yields nulls in exactly those fields.